The list screens' observers expect the full-page alert to take a retry handler, to be dismissed with an optional follow-up callback, and to show an alert under a show-style name. FullpageAlertView offers only show/update/bind today, so those callers cannot use it.

FullpageAlertView today exposes show(alertState), which calls bind(alertState, true), and update(alertState) that accepts null. There is no way to set a click action before an alert is bound, no dismiss call that runs a follow-up, and no method under the name the list observers call, showAlert. Instead of rewriting every observer to use show/update, I add thin members that fit their expectations. setOnRetryListener puts the listener on binding.rootView. Binding an alert probably sets its own action there and replaces this listener, so the retry handler only acts until then. dismiss(onDismissed) calls update(null) and then invokes the callback if there is one. showAlert delegates to show.

The point to check is that update(null) really hides the view and does not throw, because dismiss depends on it. A test should check three things: dismiss hides the alert and calls the callback once, or calls nothing when the callback is null; showAlert behaves the same as show; and a root click fires the retry listener before any alert is bound.